The new launcher editor has no navigation drawer. The toolbar's home button does nothing useful, and the preset loader, settings, changelog, help links, dark theme switch and upgrade entry cannot be reached from it. The existing drawer code cannot be reused as it is: it is still written against the old support library, the old editor activity and analytics helper, and the old pro check. The drawer, and its PRO/FREE header, should work in the current editor again. Home should open it on the first screen, its entries should start the right screens, and it should close on back.

EditorDrawer builds a materialdrawer around an AppCompatActivity and its Toolbar, and routes clicks to callbacks or handles them itself. It still imports the android.support.v7 classes for AppCompatActivity, DrawerArrowDrawable and Toolbar. It reads the pro state from KConfig, logs most clicks through AnalyticsHelper.onDrawerClick, and for ID_DUMP casts the context to EditorActivity to push a LocalFontPickerFragment. The editor that now needs a drawer uses androidx and takes a different route for each of these, so the class has to move over to that code before BaseEditorActivity can create it.

Most of the work is replacing APIs one for one. The imports move to androidx.appcompat. The drawer clicks go to AnalyticsTracker.logClickDrawer, and every label string stays as it is. The FAQ dialog uses setTitleRes for its string resource. The upgrade entry at the top depends on BillingConfig.Companion.getInstance(context).isLicensed() in place of KConfig.isPro(). It is still added only when that check is false, at the same position. The icons for settings, help, lightbulb, theme toggle, star and reddit now come from CommunityMaterial.Icon2, probably because the iconics version in use splits those glyphs into a second enum. The other icons keep the identifiers they have now.

The font dump entry needs real thought. I could keep a fragment-builder call on the new activity, but the new editor opens its screens by intent action. So when the context is an EditorActivity2, the entry now starts "org.lansaza.DIALOG_FONT_PICKER" through ScreenExtensionsKt.startAction. The entry stays a no-op under any other host, as it is now. Because that is a Kotlin extension with a lambda parameter, Java has to pass a lambda that returns kotlin.Unit.INSTANCE. That looks odd, but it is simpler than adding a Java-friendly overload. The actions that open URIs through KEditorEnv stay as they are.

EditorDrawerHeader reads the same flag, so it switches to BillingConfig.isLicensed() both in setupViews and in onRebuildDrawerItems. Otherwise the header label and the upgrade entry could disagree.

On the host side, BaseEditorActivity creates the drawer in setContentView, and only when the layout has an R.id.toolbar, so editors without a toolbar keep working. Its navigateUp opens the drawer when the fragment back stack is empty and falls back to normal up navigation otherwise. Its isOverlayShowing closes an open drawer and reports true, which takes the back press. The callbacks map onto intent actions: APP_SETTINGS, APP_LOADER (which carries the editor's data URI and space id), and APP_CHANGELOG. The pro dialog maps to the paywall. The theme switch flips EditorPrefs and recreates the activity. BaseEditorActivity now extends MainAppActivity instead of LicenseActivity, so I still need to check that it provides what the drawer callbacks interface expects.

A test should drive the real launcher editor. It should click the loader and settings drawer entries and assert that exactly "org.lansaza.APP_LOADER" and then "org.lansaza.APP_SETTINGS" were started. It should press home to open the drawer, then toggle the lock-screen switch and check that ScreenLockSettings stores the new value. Saving from the toolbar menu should still write the preset. It would also be worth pinning back-press closing an open drawer, and the font picker entry starting its action only from an EditorActivity2.